Several views and adapters use cryptic or misleading local names such as TV, ma, arg0, lett and let, along with magic numbers. This makes the adapter code hard to read and review. The locals in the grammar list adapter should have clear, descriptive names, and behaviour should not change.

In FragmentGrammar's list adapter, every call inflates a fresh category_item_list row. It looks up a TextView and a CardView and sets the text from TitleList at the given position. The TextView local is named TV. That looks like a constant or a type, breaks the usual camelCase convention for locals, and reads oddly next to the well-named card. I rename it to textView, which matches its id R.id.textView, and I update the single setText call that uses it. This is a pure rename. The inflation, the lookups and the click listener on card stay the same, and so does the suppressed ViewHolder choice.

This is part of a wider cleanup of the same kind, so the sibling adapters and fragments get matching renames and magic-number replacements. Here the risk is only a missed reference to TV. The build will catch that. A test can do little more than check that each row still shows its TitleList entry and that tapping the card still works.